The KDJ and MACD sub-chart listeners route coordinate changes to the stock chart data receiver through static-style calls that take the receiver as their first argument. They should call the receiver directly, so that dragging or rescaling these sub charts keeps their axis labels and drawn range correct.

Right now `DualCoordinateListener` forwards each coordinate change through a static-style call on `StockChartDataReceiver`, passing `mStockChartDataReceiver`, `subScaleAdapter`, `fiveDay` and the new max/min. The receiver is moving the KDJ and MACD rescale logic out of its inline lambdas and into instance methods that take the adapter, a `hideScale` flag and the changed extremes. The listener needs to call those methods on `mStockChartDataReceiver` itself. Keeping static bridges would mean two entry points into the same logic, so I'd rather have a single instance path. The `fiveDay` field lands in the `hideScale` slot. Its name is unclear, but I'm keeping the same value and argument order. The listener still does no null check on the receiver, so that behaviour stays as it is.

The same calling pattern appears in `SubScaleCoordinateListener`, `StockChartTask` and `ChartUpdateCallback`, so they get the matching change. Other callers still need a look. A test should move the coordinates and pin down three things. For KDJ, the extremes set should be the max of the computed scale top and the new max, and the min of the computed scale bottom and the new min. For MACD, the left labels should use 0 as the middle value. In both cases, the labels should be empty when `hideScale` is true.